The profile-accounts test fakes being signed in. It marks the user's session as active and loads a bundled authentication catalog straight into the Session. The app never actually logs in against the bank server, so the test doesn't exercise the real path. The setup should sign in the way the other admin tests do, so the session cookie and the authentication catalog come from the bank's login reply.

Today setUp in PerfilCuentasTest sets "sesionActiva" on the test user and then, at the end, injects the catalog with session.setAuthenticationJson(MenuAdministrarTest.texto("autenticacion.json")) and saveAuthenticationData(false). The sibling tests are moving to a real login. OpcionesAdministrarTest.login now takes the host Activity and signs in through the login module on the known IUM, which keeps the catalog from the reply. The texto helper is going away from MenuAdministrarTest, so this file would stop compiling if it kept those lines. That settles it: I drop both the injection and the sesionActiva flag rather than keep a parallel fake.

Ordering matters. The login needs the host, so I call OpcionesAdministrarTest.login(MenuAdministrarTest.host, user().get("password").getAsString()) right after building the host activity and before InitializeApiAdmon initializes the dependent APIs. Those APIs probably depend on the session cookie. login throws Exception, so setUp has to declare throws Exception. A test should confirm that the profile-accounts flow still works with the catalog the bank returns. It should also check that no leftover Session state from the static accounts lists interferes.